BiometricPinDecryptor does not compile against the current libraries. It imports EncryptionWrapper from a package that no longer provides it, and it calls RxJava Observable methods by short, unclear names (t0, A1, E0, b0) that the real RxJava 3 API does not have. The PIN decryption flow should build and keep its current behaviour: authenticate, decrypt on success, emit errors, and complete silently on cancel.

Right now decryptWithPin wraps encryptionWrapper.createCipher() in o_2.t0 and chains with A1. It switches into biometricsAuthProvider.authenticate(cipher!!) and maps each AuthResult. Success gives the encryption result, or E0 with EncryptionResult.Failure when that result is null. Error gives E0(authResult), and Cancelled gives b0. The o_2 alias already points at io.reactivex.rxjava3.core.Observable, and none of those methods exist on it. Reading the shapes, t0 is a lazy callable source, A1 is a flat-mapping operator, E0 emits a single item and b0 emits nothing. So the matching RxJava 3 names are fromCallable, switchMap, just and empty. I keep switchMap and don't switch to flatMap. Each upstream emits at most one item here, and switchMap matches the operator the chain already seems to use.

The import also has to move. EncryptionWrapper now comes from fingerprint.crypto, and the sibling pinauth files and the factory need the same import fix. The factory additionally switches to dagger.internal.Factory. The loyalty interactor has the same kind of unclear RxJava and dagger calls and gets fixed alongside. A test should pin down four cases with a mocked BiometricsAuthProvider. Success with a cipher emits the decrypted result, and Success without one emits the Failure message. Error is emitted as-is, and Cancelled completes with no items. It should also check that createCipher only runs on subscription.